The handlers for a 455 response read the caller's address from the HTML error page through a parser called HtmlParser. Across the network layer, each of these handlers should parse that page with Jsoup directly, so that all request paths share one HTML parser and the stored client address keeps coming out the same.

Right now, when ResponseErrorHandler receives code 455, it reads the error body as a string. It parses the body with HtmlParser.parse, using an empty base URI. It then takes the text of the first "#client-ip" element under body() and continues with key decoding before the value is stored. The same HtmlParser.parse call shows up in many sibling classes, such as RequestSuspendLambda, ApiCallLambdaV4 and ResponseLoader. So the fix has to be applied everywhere together, adding an org.jsoup.Jsoup import in each file. I'm changing only the parse call and keeping the selection logic as it is. One class uses body().selectFirst, others use body().select and others root().select, and I'm leaving those differences alone.

One edge case is the null body, which is still passed in as an empty string. I need to check whether selectFirst can return null in that situation, because calling .text() on it would then fail. Probably HtmlParser is a thin wrapper around Jsoup, but that still needs a look. A test should feed in a 455 page containing #client-ip and assert that the extracted IP is unchanged.